The cleanup service test checks that game codes are deleted under a foreground notification, but it never checks what icon the app presents. The test should also pin down that the application's icon is the launcher mipmap, so a broken icon setup gets caught.

Right now theCleanupServiceDeletesTheWrittenCodes builds GameCodeCleanupIntentService through Robolectric and starts it. It checks that the last foreground notification id is 2, waits until the written code file is gone, and then checks that the game_codes directory under the files dir is empty. Nothing in the test looks at the icon the app runs under. The notification the user sees during cleanup probably depends on the app's icon resource, so a manifest or resource mistake there would go unnoticed.

The simplest check that fits here is to compare application.getApplicationInfo().icon with R.mipmap.ic_launcher, right after the foreground id check and before waiting for the deletion. The manifest is the real source of the icon, so I check it through ApplicationInfo, since that is what Robolectric loads. I would rather not reach into the notification's own small icon, because that depends on how the service builds it, which still needs a look. The Javadoc should also say that the notification is the app's icon. No production code needs to change.